The login flow and the onAuthResult handler name the resolved login channel after a specific vendor (mTencentControlChannel, mTenControlChannel), and the local variable is given a field-style "m" prefix. That misleads readers about where the value comes from and what it is for. The value should carry a neutral, accurate name. Behavior must not change.

Today the login path resolves the channel: it uses the passed value, or falls back to TwBaseInfo.gChannelId when that value is empty. It then copies the result into a final local so the async success callback can pass it to onAuthResult. That local is called mTencentControlChannel, and the matching onAuthResult parameter is mTenControlChannel. Nothing about the value is vendor-specific, because it is simply the channel used for this login. The "m" prefix also suggests a member field, which it is not. I'll rename both to loginChannel so the capture site and the parameter match and read clearly. The existing comment already calls it the copy passed to onAuthResult.

This is a pure rename. The final local still has to exist because the anonymous callback captures it, so I keep it and don't inline channel, which is reassigned and therefore not effectively final. Within onAuthResult I need to check whether the old parameter name is used in the body, so every use gets renamed too. No test should see any difference; existing login tests should pass unchanged.